The connection detail screen's layout binding exposes its views under placeholder names such as cardPrimary, frameSecond, layoutThird, titleText and valueText. These say nothing about which view is which. Code that uses the binding, such as the connection detail fragment and its click handler, wants to reach the views by the names they have in the layout: trips container, departure text, swipe-refresh, toolbar, action buttons and so on. Please give every view the binding exposes its layout name, so callers can read and compile against it. The views, their types and their order must stay as they are.

The detail binding is an abstract class. Its public final fields are typed views with generic names: two CardViews, three FrameLayouts, four LinearLayouts, a SwipeRefreshLayout, four TextViews, plus the included ToolbarBinding and ActionButtonsBinding, named includedHeader and includedFooter. Its constructor is positional. The concrete subclass, ConnectionDetailBinding4, casts entries of its bindings array and passes them in a fixed order. Callers like ConnectionDetailFragment want to write binding.tripsContainer and binding.departureText. The click handler wants swipeRefresh rather than refreshLayout, and it reads an unclear field named c. So the names are the problem, not the structure.

I will rename the fields and the matching constructor parameters and keep the parameter order exactly as it is. The subclass's slot indices then stay valid without edits. The toolbar and footer parameters keep their current names, toolbarBinding and actionButtonsBinding, and are assigned to toolbar and actionButtons. The SwipeRefreshLayout parameter stays as layout and is assigned to swipeRefresh. imageIcon, layoutFirst and divider already read well enough, so I leave them. The constructor still calls super with 2 local fields, because it still holds exactly two included bindings.

I could reorder the constructor so the footer sits beside the header. I could also group parameters by role. The javadoc itself points out that several parameters share a type, so a swap would still compile. Any reordering would mean rewriting the cast list in the subclass. A wrong index there would compile and quietly bind the wrong view. Keeping the order makes this change purely a rename at the type level, and that is the smallest risk.

The real hazard is the meaning of the new names. Each name has to fall on the view that actually sits in that slot. The first TextView becomes arrivalText, the second infoMessageText, the third departureText and the fourth routeText. The LinearLayouts after layoutFirst become header, tripsContainer and scrollContent. The FrameLayouts become infoPanel, infoMessageLayout and mapControls. The CardViews become mapButton and mapSecondaryButton. I have to check this mapping against the ids in the layout XML and against the subclass's slot map. If, say, departureText actually received the arrival view, the code would compile and show the wrong time. I'll need to check that carefully rather than assume it.

Other code has to follow along. In ConnectionDetailBinding4, the contained-binding registration, executePendingBindings, hasPendingBindings and invalidateAll must use toolbar and actionButtons. The setTag(null) call moves to scrollContent, which occupies the old layoutFourth slot. ClickActionHandler should read swipeRefresh and ask isRefreshing() instead of poking a raw field. The fragment's references to tripsContainer and departureText then resolve. I should also search for any remaining uses of the old names elsewhere, because those would now fail to compile. A compile error is the good outcome here; a wrong mapping is not.

A test should inflate the detail layout and assert that each renamed field is the view carrying the matching layout id. Examples are departureText against the departure text id, tripsContainer against the trips container id, and swipeRefresh being the SwipeRefreshLayout in bindings slot 4 under the RelativeLayout root. It should also confirm that toolbar and actionButtons are non-null contained bindings. Finally, a click on the update button while swipeRefresh reports it is refreshing should not trigger a reload or log the event.